The SOAP-calling activities, this withdrawal screen among them, are full of noise that the IDE and lint keep flagging. There are toString() calls on values that are already strings, explicit String arrays built just to pass to varargs execute calls, and SoapFault branches that assign a fault string to a local variable nobody reads. The warnings bury real problems and make the request-building code harder to read. I want these spots tidied so the code says only what it does. Behaviour must stay exactly as it is: the same properties go to the same services, and a fault still yields a null result.

In this activity, getAccounts is started with an explicit new String[]{PhoneSTR, SaccoidSTR}, but AsyncTask.execute takes varargs, so the array wrapper is redundant. Inside doInBackground the values are urls[0] and urls[1], already Strings, and they still go through toString() before being added as the "phone" and "saccoID" properties, and urls[1] also before being logged. The transfer task reads from a list of strings, params[0]. It calls toString().trim() on indices 1 to 3 but only trim() on 4 and 5, which shows the toString() adds nothing. In both SOAP calls the SoapFault branch casts bodyIn, copies sf.faultstring into a local and then returns null, so the cast and the local are dead. After the accounts call, result = res.toString() is assigned from what is probably already a String.

The cause is plain accumulated redundancy, not a logic fault. The fix is to remove the no-op calls and the unused locals and leave every control path alone. I could log the fault string instead of dropping it, since the dead local hints that someone meant to. But that would add output the task doesn't ask for, and it would blur a pure cleanup. The comments say a fault yields null, so I keep the bare return null. Before dropping the conversion on result = res, I need to confirm that res really is a String. If it is any other type, removing toString() would not compile, or it would change meaning. The SplitItems comment says that method reads the result field, so that assignment has to stay before the call.

One edge case is a null element. toString() on null would throw a NullPointerException, but trim() on the same value would throw at the same point, and on the urls path null values are simply passed through now. Nothing that worked before breaks. The same patterns exist in the other transfer, airtime and back-office activities, including an empty fault branch that can keep a comment. Those get the same treatment so the code base stays consistent, and I still need to check the files I haven't opened.

There is little logic here to test. A test worth having would check that the SoapObject built for the transfer and accounts methods carries the same property names and trimmed values as before. It should also check that a SoapFault body still makes doInBackground return null.